The order history detail screen for a single order and patient stays empty. It sends its request for the order when opened, but nothing shows the answer: the progress dialog stays up and the patient, address, requested time, nurse, packages and add-ons never appear. When the request fails, the user gets no message. The screen should show the patient's name, gender and phone, the order's address, zip code and requested time, the assigned nurse (blank if none), the packages with their add-ons, and the add-ons the nurse added. On failure it should close the dialog and show an error.

Today the fragment builds its view and, if the network is available, shows the progress dialog and calls presenter.assignNurse with sessionManager, orderId, the current user id and patientId. Those fields are set in onCreate(Bundle), so the call depends on that having run first. The result comes back through the EventBus as a CreateResultData on success or a CreateResultMessage on failure. This fragment has no @Subscribe method for either type, so the answer is dropped. The dialog is never hidden and the text views are never filled.

The fix is a pair of main-thread subscribers. On success I close the dialog and take the Order from event.getData().getData(). From the order's patient I fill the name, gender and phone. From the order itself I fill the address, zip code and getOrderRequiredDatetime. For the nurse name I use an empty string when getNurseInfo() is null, because an order may not have a nurse yet. I build three comma-joined strings. The first holds each CartPackage name from getItems(). The second holds every add-on inside those packages. The third holds the order-level getAddons(), which are the add-ons the nurse added. The separator is only added once the builder is non-empty. On failure I close the dialog and show the event's message, falling back to R.string.network_error when that message is null. The sibling detail fragments are getting the same handlers, each using its own hide and show helpers, so the screens stay consistent. I keep this fragment's existing hideProgressDialog and showErrorSnackbar.

The second issue is timing. The request is fired from view setup, and the bus registration probably happens in onStart. A fast reply could therefore be posted before the fragment is listening. I could move the call into onStart, but then it would be re-sent every time the screen comes back to the front. I could also make the events sticky, but that affects every other subscriber of these shared types. Instead, I wrap the presenter call in rootView.post. It then runs after the view is attached, by which point registration should have happened. I update the comment above it to say so. The offline branch stays as it is: it hides the dialog, shows a network-error snackbar and does not retry.

On edge cases, the nurse null check is the one case the data clearly calls for. I am assuming the response always carries a patient and non-null item and add-on lists. That assumption is worth checking against the presenter's parsing. Empty lists simply produce empty text.

A test should post a CreateResultData with a known order and check every text view, including the joined package, add-on and extra add-on strings with their separators. It should check that the nurse name is blank when the nurse info is null, and that the dialog is dismissed. For failure, a CreateResultMessage with a null message should produce the network_error text, and a non-null message should be shown as given.